The wishlist divider card still draws its 1dp border from the old LocalProviders colour set, while other components are moving to the new PromTheme design system. The border should use the theme's neutral border colour so cards look consistent and the old provider can eventually be dropped.

In DividerComposable the card gets a BorderStroke of 1dp whose colour comes from LocalProviders.INSTANCE.getColors($composer, LocalProviders.DEFAULT_INDEX).getBorder().getDefault(). That is the legacy theme accessor. The same migration is happening in the last-viewed product, review item, filter item and sub-category item composables, and each maps the old "default border" or "outline" colour to getNeutral().getBorder() on PromTheme. I follow that mapping so border colours stay uniform across features, rather than picking a different neutral or accent token.

The change is small: import ua.midanor.b2c.core.design.theme.PromTheme and read the colour through PromTheme.INSTANCE.getColors with PromTheme.$stable as the changed argument. The 1dp width, the card lambda and the other arguments stay as they are. Whether the new neutral border matches the old default value still needs a look. A screenshot test of the divider card would catch a visual shift. It should pin down that the border is drawn in the theme's neutral border colour.